When a caller asks for resourceset–resource relations by attribute and includes "root" in the requested attributes, the result rows do not come back filled with the relation's own fields. Callers expect each returned rel to carry its id, resource id, resourceset id, creator id and name, and create time. The query helper should support this, and a test should cover it.

The query helper's tuple mapping handles named aliases such as "createTime" by setting one field each. Any alias it does not recognise falls to the default branch, which uses Reflections.setFieldValue to write onto a field with the alias's name. A "root" alias carries the whole ResourcesetResourceRel entity, not one value. The entity has no field called root, so probably nothing useful reaches the result object. As a result, findAttributes with attributes "root" probably returns rows whose ids and other fields are empty. I will add a "root" case that reads the tuple element as a ResourcesetResourceRel. It copies id, resourceId, resourcesetId, createrId, createrName and createTime onto the target. A null entity is skipped. Mapping field by field keeps the same style as the existing cases and avoids special reflection rules.

For the test, I will use the existing jobs test, which already finds two rels by resourceset id. I will build a ResourcesetResourceRelModel.Request.Query with that resourceset id and attributes "root", then call findAttributes with Sort.unsorted(). The check is that the ids returned match the rels found the other way, in any order. This needs imports for ResourcesetResourceRelModel, and probably Set and Sort if the file does not already import them.